The home screen has several small faults. Scrolling the first few pixels leaves the title bar and status bar colour unchanged, so the fade starts late and jumps. The location client keeps running after the view is gone. Granting any permission, such as location, opens the QR scanner even when the user never asked to scan. Scanning a code like "mailto:…" crashes the app. A short area code from the location service also crashes it. I want the fade to be smooth from the first pixel, location stopped on teardown, the scanner opened only for camera requests, and no crashes on those inputs.

The scroll listener has three cases. At scrollY <= 0 it makes the bar fully transparent. When scrollY > 5 and scrollY <= imageHeight it fades the bar by scrollY / imageHeight. The final case covers scrolls past the image. Values from 1 to 5 match none of these, so the bar keeps whatever colour it last had. Scrolling back from the middle can leave a tint that never clears until the view reaches 0 exactly. Lowering the bound to scrollY > 0 makes the ranges meet. The scale at small values is tiny, so the colour barely shows, which is what a smooth fade should do.

The teardown method unregisters from EventBus, and its comment ties it to the registration in initView, so it probably runs as onDestroyView. mlocationClient is never stopped there. A running client keeps calling back into a fragment whose view is gone, and those callbacks call getActivity(). I stop it, call onDestroy, and set it to null. The null check matters because the client may never have been created if location was denied. Nulling it lets a later creation start fresh. I still need to check that the code creating the client can handle a null field on the next view.

onPermissionsGranted always opens CaptureActivity. The method is shared by every EasyPermissions request in this fragment, so a location grant also starts the scanner. I return early unless requestCode is 1 and CAMERA_PERMISSION is actually held. I check both because a partial grant can report success for only some of the permissions asked. I should confirm that the camera request really uses code 1 and that nothing else uses that code.

In the QR handler, getQueryParameterNames throws UnsupportedOperationException on an opaque URI. The existing comment already says so. Checking uri.isOpaque() and returning is simpler than catching the exception, and it leaves hierarchical URIs with no query unchanged, since they just give an empty set. I update the comment to match. For the location result, getAdCode().substring(0, 4) throws on a non-null code shorter than four characters. I add a length check, so such a code is not stored and any earlier citycode stays as it was.

Tests should cover these cases. A scroll of 3 should give a partial alpha, not leave the colour unchanged. A grant with a request code other than 1 should not launch the scanner. A grant of 1 without the camera permission should not launch it either. Parsing "mailto:x@y" should return without a crash. An adCode of "11" should not write citycode. "110105" should still store "1101". After teardown, the location client should be stopped and the field should be null.